Code throughout the app calls generateUUID, getValidSystemTime and findByObjectId through kotlin.time.DurationKt, a Kotlin standard-library class that has no such app helpers. These calls belong to the app's own helpers. The app should build cleanly, with each call resolving to its real owner.

In this file, the pickup/dropoff action builds a new geofence inside the Realm's current transaction. It sets belongsToCompany, enabled and parseSaved, and takes its uuid from DurationKt.generateUUID(). The only thing this file imports from kotlin.time.DurationKt is that one call. DurationKt is the standard library's duration holder, not the app's UUID helper, so the reference is wrong. Across the codebase the UUID and lookup helpers (generateUUID, findByUUID, findByObjectId) live on RealmObjectManager. getValidSystemTime lives in SwitchboardUtilKt.

The fix in this file is to import RealmObjectManager and call its generateUUID. I need a plain rename, not a new local helper, because the geofence must keep the same UUID format as every other Realm key. This file uses no time helper, so it needs no SwitchboardUtilKt import. Other files need the same rewrite, some with both imports, and any leftover kotlin.* imports like CharsKt should get a look. A test should show the file compiles and that the created geofence gets a non-empty uuid.